The service connection class for the music player activity writes out fully qualified names (android.content.ComponentName, android.os.IBinder, mf.tingshu.xs.service.MusicService.PlayerBinder) inline in its callback signatures and cast. This is noisy and inconsistent with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

MusicPlayerServiceConnection already imports ServiceConnection. Yet onServiceConnected and onServiceDisconnected spell out android.content.ComponentName and android.os.IBinder in full, and the binder cast names mf.tingshu.xs.service.MusicService.PlayerBinder by its whole path. Nothing requires this: there is no name clash in the file. I will add imports for ComponentName, IBinder and MusicService and use the short names.

I will reference the cast as MusicService.PlayerBinder rather than importing the nested class directly. That keeps it clear the binder belongs to the service. The method bodies stay as they are: the binder is stored on activity.playerBinder, setPlaybackCallback(activity) is called before progress updates start, and onServiceDisconnected stays empty. Because this is purely a matter of naming, the compiled behaviour is unchanged. No new test is needed beyond the project still building and the player still binding and receiving progress callbacks as before.